The sort-header click handling for the fund list shows and hides its arrow images by passing raw integers to setVisibility: 0 to show an arrow, 4 to hide the arrow on columns that cannot be sorted. Readers have to know the Android encoding, or rely on nearby comments, to tell what each call does. The same habit runs through several other ranking, trade and net-worth screens. I want every visibility call to state its intent by name, so the code reads plainly and is harder to get wrong. What users see on screen must not change.

Right now the click listener walks the header columns. For the clicked column it sets orderFilterType, marks headClick, picks the down or up arrow, makes the arrow visible, colours the text #ff4400 and centres the arrow with gravity 17. For a column that was previously active, it resets to the neutral fund_market_pai_tag image at gravity 80 with grey #666666 text. For columns whose orderFilterTypes entry is the empty string, it hides the arrow. All of the show and hide calls use the literals 0 and 4.

Those literals are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. Every call passes the same value as before. I am keeping INVISIBLE rather than switching to GONE for the unsortable columns. INVISIBLE holds the arrow's space, so header alignment stays the same, and changing it would be a behaviour change, not a readability fix. The class already implements View.OnClickListener, so View is in scope and needs no new import. The gravity values 17 and 80 are also magic numbers, but a comment already explains them, and they belong in a separate cleanup. I am leaving them alone.

The same substitution belongs in the sibling classes: StarsSortClickListener, NetWorthSortClickListener, TabSelectListener, ListRefreshHandler, FundListRefreshHandler and FundTransferAlmightBuyActivity. The 8 used there becomes View.GONE, and the getVisibility() == 0 comparison becomes a check against View.VISIBLE. A few of those files need an android.view.View import. The key-code check 4 == keyCode in the transfer activity is a key code, not a visibility value, so it stays as it is. Comments that spell out the numeric mapping become redundant, and I should tidy them as I go. Other raw visibility calls probably exist elsewhere in the project and still need a search.

Since behaviour is meant to be identical, a test only needs to pin down the visible states. Clicking a sortable header shows its arrow. Re-clicking it toggles between the up and down arrows. A previously active header reverts to the neutral tag and stays visible. Headers with an empty filter type report INVISIBLE, not GONE.